When loading themes fails partway through, for example because of a missing column, an unparsable stat or a database error, the theme loader leaves its database cursor open. The failure should still end loading quietly and return the themes read so far, but the cursor should always be released.

In ThemeLoader's loadInBackground path, the cursor from db.getSpecialThemes() is declared inside the try block. It is closed only after the loop finishes normally. The catch block is empty, so any exception thrown while reading a row skips cursor.close() and leaks the cursor. Because the cursor's scope ends at the try, the catch cannot reach it. I will declare it as null before the try and close it in the catch if it was assigned. If getSpecialThemes itself throws, the variable stays null and nothing is closed, which is why the null check is needed.

I could use a finally block, but that would close the cursor twice on the normal path, since it is already closed there. Keeping the existing close and adding one in the catch matches how I am handling the import/export reader and writer, and the partial list is still returned. A test should make a row throw partway through and check both that the earlier themes come back and that the cursor ends up closed.